When the soccer activity is closed before its timed duration runs out, the countdown started in onCreate keeps running and still fires later against a destroyed activity. Leaving the screen early should stop that pending countdown so nothing runs after the activity is gone.

Today onCreate, when duration is greater than zero, builds an anonymous CountDownTimer with duration as both the total and the tick interval, and starts it. No reference to it is kept. The onFinish body probably acts on this activity, maybe finishing it or setting a result under resultKey; I still need to check exactly what it does. If the user backs out first, onDestroy only calls super, so the timer survives and its callback later runs against a dead activity, which also keeps the activity alive until then.

I'll keep the timer in a countdown field and cancel it in onDestroy. The null check covers the case where duration is zero or less and no timer is created. Cancelling on a timer that has already finished is harmless. I could cancel in onPause instead, but that would kill the timeout whenever the app goes to the background, so onDestroy matches "activity gone". A test should destroy the activity before duration elapses and check that onFinish never runs.